The single-live info callbacks don't compile against the current live view model. Template quick-replies in the message list and the chat list call a mass-message send through the fragment's view model instance, and the translate action calls a message-translation method by an old name. Both calls need to target the view model's current API so that tapping a template still sends the message and clears that row's template, and tapping translate still translates the message for both business sources, with no change in behavior.

Right now `onTempNoClick` calls `fragment.liveVM.sendMassMsg(imUserId, sName)` in both the `businessSource == 0` branch and the else branch. After that it clears `templateNo` on the matching `LiveMsgEntity` in `msgAdapter` or `chatAdapter` and notifies that position. `onTranslate` calls `fragment.liveVM.translateMessage(entity, isFollow)` in both of its branches. The view model's API has probably moved: mass-message sending seems to live on `LiveVM` itself (a companion or object member) instead of the instance, and the translate entry point is now called `translateText`. That leaves these call sites stale.

My plan is to import `com.torvenix.dorvono.room.singleLive.vm.LiveVM`, call `LiveVM.sendMassMsg` directly, and rename the translate calls to `translateText` with the same arguments. I'm leaving translation on `fragment.liveVM` because it probably still depends on instance state. Sending a mass message only needs the user id and name, so a static call fits it. I'm not collapsing the identical `when` branches, to keep this edit small. The adapter-side logic stays as it is: the null-safe cast, clearing `templateNo`, and `notifyItemChanged(position)`.

I still need to check that `LiveVM.sendMassMsg` really is reachable statically and takes `(Long, String)`, and that `translateText` accepts `(LiveMsgEntity, Boolean)`. Other callers of the old names probably need the same update. A test should confirm that a template tap triggers one send with the correct id and name and clears that row's template in both adapters. It should also confirm that translate forwards the entity and the `isFollow` flag unchanged.